The UMS Feign client interfaces, this user-role client among them, still import FeignClient from the old Netflix package. They need to work under Spring Cloud OpenFeign. All of them point at the same service name, "vortex-ums-webboot", so they must register without bean-name clashes. Each must keep calling its existing base path and keep its fallback and configuration.

IUserRoleRestNpFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It puts its base path, cloud/management/rest/np/userrole, in a type-level @RequestMapping. That package probably no longer resolves on the OpenFeign starter, so I move the import to org.springframework.cloud.openfeign. Newer OpenFeign versions reject a class-level @RequestMapping on a Feign interface, and a Spring MVC handler mapping might also pick it up. The base path therefore goes into the path attribute of @FeignClient. Several interfaces share the name "vortex-ums-webboot", so I give each a distinct contextId, here "iUserRoleRestNpFeignClient". Raising the bean-override setting instead would hide the collision rather than fix it.

The same edit applies to the login, param, constant, copy, tenant, org, role, tenant paramSetting and fingerprint clients. The method-level @RequestMapping annotations, the fallback and UmsFeignConfig stay unchanged. The type-level removal leaves the RequestMapping import still in use by the methods. A test should start the context with all clients and check that the user-role "/add" POST resolves to cloud/management/rest/np/userrole/add.